The factories in the DI providers package are built on our own supplier interface and null-check helper, not on Dagger's `Provider` and `Preconditions`. This keeps them apart from the rest of the Dagger wiring.

`ServiceProviderFactory` also still hands out a `PlatformService`, though what callers need from it is a `ContextHolder`.

Each factory should be a standard Dagger provider. The null check and its error message should stay the same, so the graph stays consistent and easy to maintain.

Today `ServiceProviderFactory` implements `ValueSupplier<PlatformService>`. It takes a `ValueSupplier<Context>`, and on every `get` it asks `ServiceProviderModule.provideServiceProvider` again for the current context. It wraps the result in `Checks.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message.

The sibling factories follow the same pattern: `StoreServiceFactory`, `FirebaseAnalyticsFactory`, `ConnectionManagerFactory`, `ContextFactory` and `EventLoggerFactory`. I am moving all of them together to `dagger.internal.Provider` and `dagger.internal.Preconditions`. A mix of supplier types would not compose when one factory feeds another.

Renaming the types is the whole mechanism. The per-call lookup, the static `create`, the static provide helper and the exact null message all stay. The behaviour is therefore identical apart from the types involved.

For this factory I also change the supplied type from `PlatformService` to `ContextHolder`. `ContextFactory` already takes a `ContextHolder` as its module, so the service provider probably has to satisfy that role. I still need to check three things:
- that `ServiceProviderModule.provideServiceProvider` returns, or is changed to return, a `ContextHolder`;
- that every consumer that expected a `PlatformService` from this factory is updated;
- that the component code constructing these factories passes `Provider` instances.

The doc note about a `ClassCastException` for unsupported providers still holds, since the module makes the choice.

A test should pin down three points:
- `get` returns whatever the module produces for the supplied context.
- The context provider is consulted on every call.
- A null from the module raises a `NullPointerException` carrying the same message.